Two crashes or misbehaviours in Wi‑Fi two‑player mode need fixing. First, if the hosting side receives only part of a move, for example a single number before the connection closes, it can still put a stone on the board as if a whole move had arrived. It should place nothing and end the game the same way it does for any lost connection. Second, the UDP side can be asked to send before any peer has contacted it, and that currently kills a background thread. It should quietly send nothing until it knows who to send to.

On the TCP path, a hosting GameActivity reads moves from the peer socket. A move is probably more than one int on the wire, presumably a coordinate pair. Today the read loop probably accepts whatever arrives before the stream ends and plays it. So a peer that writes TwoUtil.intTobytes(5) and disconnects leaves a stone near maps[5][0], with the missing part defaulting to zero. The fix is to treat a short read the same as end of stream: no move, tear down the session, finish the activity. I prefer that to padding or retrying, because a half move has no correct meaning and the peer is already gone. The reading code still needs a check that it waits for a full move rather than stopping at the first chunk.

UdpServer works differently. It probably learns its peer's address only from the first packet it receives, so send() before that runs against a null destination on its worker thread. The exception surfaces as an uncaught throwable, not to the caller. The right behaviour is to drop the send while no peer is known, not to throw back to the caller or queue the data.

The tests pin down both points. One opens a raw socket to TcpServer.SERVERPORT, writes a single int and closes. It then waits for the server activity to finish and asserts maps[5][0] is still 0, before destroying the controller. The other builds a UdpServer over a one‑player GameView and swaps in a default uncaught‑exception handler that records throwables. It calls send, sleeps briefly and asserts nothing was caught. Once the server is built, it always closes it and restores the previous handler so other tests are not affected.